The request cache misbehaves in three ways. It leaks a database cursor every time cached requests are loaded. Saved parameters get corrupted when a value contains a comma or an equals sign. Remove and update calls report success even when no row matched the request id. Loading, parameter round-tripping and the success results should all be reliable.

When requests are loaded, the code walks a cursor and collects them into the requests list, but it never closes the cursor, so each load leaks it. parseParams takes the stored map string, strips the braces and splits on every ",", then splits each piece on every "=". Because of that, a value like "a,b" is cut down to "a" (the piece "b" has no "=" and is skipped), and a value holding "=" gets truncated. The remove and update methods compare the affected-row count against -1. db.delete and db.update return a row count and never -1 here, so the check is effectively always true, even when zero rows changed.

The fix is to close the cursor after the loop, which probably sits inside a null check. I'll split the parameter string only on a comma that is followed by a "key=" segment, and split each pair on the first "=" only, so commas and equals signs inside values survive. This is still a heuristic: keys containing "," or "=" can still misparse. A value that contains a comma with a later "=" also still splits wrong, so a proper serialization would be better long term. The return checks become "> 0". Tests should check that a value with commas round-trips, that a value containing "=" is kept intact, that "{}" yields an empty map, and that removing or updating an unknown id returns false. Callers that relied on the old always-true results still need a look.